VipGuideIdentityStoreTest fails depending on which tests run before it. The store is a per-process object that keeps the first session and repository it looks up. If an earlier test triggered that lookup, this test sees stale collaborators. It should pass reliably in any test order.

The test runs under Robolectric with only `application = Application::class` configured. It supplies its own `SignedIn` session provider, whose account flow holds a user, and expects the store to read the guide identity from the privilege service for that user. The store is a process-wide object that caches the session and repository from its first lookup. If another test in the same run touched it first, this test's `SignedIn` provider is never consulted, so the result depends on test order.

I don't want to add a reset hook to production code just for tests, and reordering tests is fragile. Robolectric can give the test its own sandbox. Listing the `cn.evterel.app.feature.common.privilege` package in `instrumentedPackages` makes that package load through a separate instrumenting classloader, probably giving this test a fresh copy of the store object. Nothing else needs changing. The existing assertion already captures the intent: the identity published to the guide comes from this test's signed-in user.